The charge-account checkout code and the networking helpers around it are hard to read. Each branch of the payment flow casts values from a typed response back to the type they already have. A local holding JSON text is called `string`, one holding a decoded result is called `t`, and the response handlers misspell `response` as `repsonse`. The network dispatcher has a vague method name, a leftover "Network operation here" comment, a `var` that is never reassigned, and an unused copy of the parameters. Tidy all of this so the code says what it does. Checkout and error reporting must behave exactly as before.

Today the checkout handler builds a `RemoteResponse` in four places and switches on it with `when`. Two calls use `createSuccess<_, HTTPStatusCode>`, with the body typed as `StripeClientSecretEndpointResult`. The other two use `createError<StripeClientSecretEndpointResult, _>`, fed either `HTTPStatusCode.FailedToDecode` or `result.error`. Inside every branch the code still writes `(response.error as HTTPStatusCode)` and `(response.body as StripeClientSecretEndpointResult)`. Those casts restate types the compiler already knows. Both type parameters are fixed where each response is created, and the `when` smart-casts the subject to `RemoteResponse.Error` or `RemoteResponse.Success`. So `response.error` should already be an `HTTPStatusCode` and `response.body` a `StripeClientSecretEndpointResult`.

I want to remove those casts and read `response.error.localizedDescription` and `response.body.clientSecret` directly. This only holds if `RemoteResponse.Error` exposes `error` as its second type parameter and `Success` exposes `body` as its first. The other handlers already call `response.error.status` with no cast, which suggests this is the case. I still need to check the class definition before relying on it. There is one cast I keep on purpose: `result.body as StripeClientSecretEndpointResult` in the first branch. `result` comes from the dispatcher typed as `RemoteResponse<Any, HTTPStatusCode>`, so that cast really does narrow `Any`. Dropping the redundant casts has a benefit beyond looks. If someone later changes a type parameter, the compiler will flag the mismatch, where today a cast would hide it until runtime.

In the decode path, the local named `string` holds either `"{}"` for a plain "OK" body or the re-serialized `JSONObject`. I'll rename it to `json`, because that is what it holds and that is what Moshi's `fromJson` consumes. The `!!` and its comment stay as they are: a null decode still becomes an exception, and the catch still reports it as `FailedToDecode`. The matching local in `HTTPRequest` becomes `decoded`, which is clearer than `t`.

The same cleanup applies to the files around this one. In `HTTPNetworkDispatcher`, `doIt` becomes `post`, since it opens a connection with `requestMethod = "POST"`, and the only caller in that file switches to the new name. I still need to search the project for any other caller of `doIt`. The `url` local becomes `val`, and the filler comment goes. The `tempParams` map is filled from `params!!` but never read. `JSONObject` is built from `params` directly, so that loop is dead. I'll collapse it into `JSONObject(params!!)`, keeping the same null assertion the loop used to perform. In the response handlers, `repsonse` becomes `response` everywhere it appears in the three handlers.

A larger restructuring is tempting here. The comments already admit that the PIN/OTP branching is copied across three handlers, and that each checkout path repeats the `PaymentConfiguration.init` and `Stripe` setup. Factoring all of that out is a separate and riskier change, though, and I don't want it mixed into a rename-and-cast cleanup that should be obviously behavior-preserving. So the control flow, the `!!` on `selectedPayment` and `publicKey`, and the order of operations stay untouched.

For verification, the main check is that the project compiles with no new warnings. If it does, the removed casts were truly redundant. Any tests that drive checkout should still pass unchanged. The behaviors worth pinning down are these: an error response shows the status code's `localizedDescription`, a success passes its `clientSecret` into `ConfirmPaymentIntentParams`, a plain "OK" body decodes as an empty object, and the dispatcher still sends the JSON-encoded params as a POST body.